The TV focus helper takes a `Context` argument that it never really uses. `setupFocusForTv` and the recursive setup pass it down only to hand it to the RecyclerView child bridge, which ignores it and uses the attached child's own context. Callers such as activities and fragments still have to supply one, and a fragment calls `requireContext()` only to satisfy the signature. The helper's public entry point should take just the root view, so TV focus setup is simpler to call and the unused parameter stops suggesting it matters.

In TvRemoteHelper, `setupFocusForTv` checks `isTvDevice()` and that the root is non-null, then calls `setupFocusRecursively(rootView, context)`. That walks the tree, setting focus state and highlight on focusable views. For any RecyclerView it calls `ensureRecyclerViewFocusBridge(view, context)`. The bridge registers an OnChildAttachStateChangeListener, and that listener already calls `setupFocusRecursively(view, view.context)` using the attached child's context. So the threaded `context` is only carried along and never decides anything. The doc comments claim it is "passed to RecyclerView item focus bridging", which is misleading.

I will drop the parameter everywhere rather than keep it and make it optional. Nothing in the helper needs a Context, and a view can always give its own if that is needed later. The Context import then goes unused, so I remove it and the two @param lines. `setupFocusRecursively` is internal, so any other callers in the module also need to change. I will search for them, along with every call to `setupFocusForTv`. The known ones are `SwipeBackActivity.setupTvFocus`, which passed `this@SwipeBackActivity`, and `ExploreFragment`, which passed `requireContext()`. Removing that argument also means the fragment's posted block no longer asks for a context.

Behaviour should not change. The TV check, the null guard, the `containsKey` check that keeps one listener per RecyclerView, and the recursion into ViewGroup children all stay as they are. A test should confirm three things. On a TV device, views inside nested ViewGroups and RecyclerView children that attach later still get the focus setup. A RecyclerView gets only one bridge listener across repeated calls. On a non-TV device, the call does nothing.